The binding classes for the activity layouts, including ActivityMyDeviceBinding, do not compile. Their no-component inflate and bind shortcuts call DataBindingUtil methods named after each class, such as getDefaultActivityMyDeviceBindingomponent, which do not resolve. All three shortcuts in each class should obtain the shared default component, so the app builds and inflates these layouts.

In ActivityMyDeviceBinding, three static convenience methods delegate to overloads that take a component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one passes DataBindingUtil.getDefaultActivityMyDeviceBindingomponent(). The name looks as if a bulk rename replaced "C" inside "getDefaultComponent" with the class name. Why that happened is unclear. DataBindingUtil does expose getDefaultComponent, and these calls should use it. The same broken pattern appears in ActivityScanBinding, ActivityLoginBinding, ActivityRestPdBinding, ActivitySettingBinding, ActivityLanguageBinding, ActivityRegisterBinding and ActivityAccountSettingBinding.

I am fixing the call sites in every class and not adding per-class helpers to DataBindingUtil, because those helpers would only copy the single shared default. The overloads that take an explicit component stay as they are. I should also search for other binding classes with the same mangled suffix, since they would fail the same way. The first check is that the project compiles. A simple inflate of each layout should then return a non-null binding.